The QR code scanner screen misbehaves in several ways. Its custom look does not apply properly. The cut-out viewfinder is drawn far too large and off-centre on high-density screens. And once a code is read, the scanner can stop for good. This happens when the product lookup fails, and also when the code matches no product. In the no-match case nothing is shown and the camera stays frozen, so the user has to leave and reopen the screen. Whatever the lookup returns, the scanner should tell the user what happened and keep scanning.

Right now `onBindingReady` calls `setTheme(R.style.QRCodeTheme)` first and then calls super. I expect the binding is created during the base activity's `onCreate`, which means the layout has already been inflated by the time the theme is set. The theme call therefore probably has no visible effect. The fix is to override `onCreate` and set the theme before `super.onCreate`, since inflation happens inside super. I'll add a comment so nobody moves the call back, and `onBindingReady` keeps only its own setup.

The viewfinder hole comes from `dimensionProvider.getDimension` for the hole width, the bottom margin and the corner radius. Each value is then run through the custom view's `dpToPx`. The existing comment claims those values are dp, but `getDimension` on resources already returns pixels. That makes the conversion a second scaling by density. On xxhdpi the factor is about 3, which explains the oversized hole. The offset grows too, because `marginBottom` is scaled the same way. I'll use the provider's values directly and delete `dpToPx`, which has no other callers. The `TypedValue` import probably goes unused afterwards and should be checked. This assumes `dimensionProvider` really wraps `Resources.getDimension`; I'll confirm that rather than trust the old comment. The alternative of keeping `dpToPx` and switching to raw numbers would leave the layout values in the dimens resources dead.

For scanning: ZXingScannerView stops its preview after it delivers a result. The handler already knows this. In the case where a code fails to read, it shows a warning snackbar and posts `resumeCameraPreview(this)` on the main looper after 1000 ms. The lookup subscription does not do the same. On error it shows the message in a snackbar and never resumes. On success it only acts when `products` is non-null and non-empty: it tracks the event, sets the result with the first product's id, and finishes. Otherwise it does nothing at all, and the old comment even describes this as if it were intended.

I'll move the delayed resume into a small private helper and call it from three places. The first is the existing failure path. The second is the lookup's `onError`, after its snackbar. The third is a new else branch for a null or empty product list. That branch shows the same `qr_code_fail_to_read` warning and then resumes. I'd rather reuse that string than add a new resource. The helper keeps the 1000 ms delay and the null-safe `scannerView?`, so a view that is gone by then is simply skipped. I'll also reword the comment on the success branch so it no longer describes the silent case.

A few edge cases. A resume might be posted after the activity has started finishing; the null-safe call limits the harm, but a stray post is still possible. Rapid repeated scans are not a problem, because the preview stays paused until the resume fires. The success path still finishes without resuming, which is correct.

A Robolectric test can check all of this. The test grants camera permission, simulates a decode by stopping the preview and calling `handleResult`, then settles. A code matching a product should finish with RESULT_OK and carry the product id. A code that matches nothing, or a failing lookup, should show the warning and leave the camera previewing again after the delay. An xxhdpi run can check that the hole size matches the dimension resource in pixels, with no second density scaling.